The booking fragments still call presenter getters and setters explicitly, for example getServiceId(), getAdditionalServiceIds(), setServiceId(-1) and getToolbar(). This reads as Java style in Kotlin code. The goal is idiomatic Kotlin property access throughout the booking screens, with no change in behaviour.

In SubstanceBookingServicesFragment, the additional-service panel is dismissed before navigating. goBookingCalendar then gets the service id and additional service ids from presenter.getServiceId() and presenter.getAdditionalServiceIds(). onPanelCollapsed clears the additional services, resets the id with presenter.setServiceId(-1), and unselects all items in the adapter. The presenter probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin can treat as synthetic properties. That makes the explicit accessor calls noise, and the IDE likely flags them. I will switch to presenter.serviceId, presenter.additionalServiceIds and an assignment of -1, and keep the order of calls exactly as it is now. The values must still be read after dismiss().

This only works if both accessors follow the property naming rules. A setter that does more than assign is fine, because the assignment still calls it. The Blueberry confirm fragment gets the same cleanup, using toolbar in place of getToolbar(). Other fragments probably need the same sweep. No new test is needed. Existing navigation tests should still see the same ids passed, and -1 after collapse.